In Settings › Pajisja, the "Kontrollo tani" button does not check for a newer version of the app. It runs the same device/config request as "Rifresko listat", so pressing it says nothing about updates. It should ask the maker's backend for the newest version and record the version, size, availability flag and release notes. When no version comes back, the section's message line should say "Serveri nuk u arrit". The update store also needs to work with the app's standard state, dispatcher and HTTP client so the check runs off the main thread.

Today UpdateRepository holds its state through wrappers: StateFactory.create with StatePolicy.DEFAULT, StateUtils.intStateOf for the size, and setInt to write it. fetchJson goes through HttpClientHolder.client. checkForUpdate hands UpdateInfoTask to RuntimeUtils.runWithContext on AppDispatchers.background. Nothing in Pajisja calls checkForUpdate. SetPinAction, behind "Kontrollo tani", runs ChangePinAction, which is the config refresh. So the repository is unused, and it depends on helpers I want to drop in favour of the plain ones the rest of the code uses.

In the repository I use StateFactory.create with structuralEqualityPolicy for the object and boolean states. The size becomes a Compose mutableIntStateOf written through intValue. The request runs through Http.client, and the task runs under withContext(Dispatchers.IO, …). The 30-minute reuse and the [version, size, flag, notes] read stay as they are. UpdateInfoTask is a small suspend lambda that tries each host in SecureApiClient.servers with fetchJson. It returns the first answer, or null if every host fails. I could make SetPinAction judge success from an exception, but the repository already swallows failures and keeps the previous values. So afterwards I read cachedVersion: if it is non-null, the flag goes true and the message clears; otherwise the flag goes false and the message is tr("Serveri nuk u arrit").

Edge cases: a null task result fails the Array<*> cast inside the try, so the earlier values stay. A missing body becomes "" and raises JSONException. One gap: if a version was cached from an earlier run, a later failed check probably still reads as reached; I need to look at how the caching guard interacts with this. The test opens Pajisja and checks that "0.8" is shown. It then presses "Kontrollo tani", waits up to 5000 ms for "Serveri nuk u arrit" with the hosts unreachable, and asserts that cachedVersion is still null.